Flaming skeletons have two weapon problems. Thrown splash and lingering potions never count as potion hits, because the check looks for an entity id that no potion entity uses. Swapping the skeleton's weapon more than once can also leave stale melee attack goals behind, so they pile up. Potion hits should be recognised, and each swap should leave only the goals for the current weapon.

The potion check takes the direct source entity's type, looks up its id in BuiltInRegistries.ENTITY_TYPE, and compares it to "minecraft:potion". In this version potions are registered as minecraft:splash_potion and minecraft:lingering_potion, so that test never matches and potion hits fall through to whatever the non-potion path does. I don't want to list separate equals checks. A regex match on "minecraft:(splash|lingering)_potion" covers both ids in one readable expression. The null check on the key stays. I also reword the comment so it no longer names an id that doesn't exist. The test should hurt the skeleton with a DamageSource whose direct entity is a splash potion and check the resulting health. The existing snowball cases, which come just before it, pin down that non-potion throwables still behave as before.

In the weapon-reassessment method, only RangedBowAttackGoal instances are cleared before the held item is examined. When the skeleton holds a non-bow, the method probably adds a melee goal, and that goal is never removed. Repeated swaps therefore stack MeleeAttackGoal instances, or leave one active alongside the bow goal. I broaden the removeAllGoals predicate to match MeleeAttackGoal as well and import it. Clearing both goal types up front keeps the method idempotent. I should confirm the melee goal class used is MeleeAttackGoal or a subclass of it, so the instanceof check catches it.